The "Cleanup Arguments" setting is read and written through accessors named for "extra arguments", even though the preference it stores is the cleanup arguments. Callers, including the Dummy AI settings page, should use accessors whose names say what the value is, so the code is easier to follow.

Right now the Dummy AI settings page fills its "Cleanup Arguments" field from config.getExtraArguments() and saves it back with setExtraArguments(). In AgentConfig, those accessors use the constant EXTRA_ARGUMENTS, whose stored key is already "cleanupArguments". The behavior is correct. Only the names are misleading. I'm renaming the accessors to getCleanupArguments/setCleanupArguments and the constant to CLEANUP_ARGUMENTS. Then the settings page, the extension code that fills in a blank default with DummyAiAgent.buildLaunchCommand(3000L), and the interface method getDefaultArgs (now getCleanupArgs) all say the same thing. Adding aliases would keep the confusing names around, so I'm not doing that.

The preference key string stays the same, so values users have already saved still load. The interface renames in AgentProviderConfig, including getAgentId becoming getAgent, mean every implementer and caller has to be updated. The other call sites probably need a project-wide search. A test should check that a value saved through the settings page comes back from getCleanupArguments and is stored under "cleanupArguments".